Callers of ServiceLocator.get still cast the result to the class they just passed in, for example (PurchaseManager) in CatalogTracker. The casts repeat the type and clutter the code. They also hide type mismatches behind a runtime cast. The lookups should read cleanly, with the compiler checking the returned type.

In CatalogTracker, the constructor fetches PurchaseManager through ServiceLocator.get and casts the result. reportCatalog does the same for AnalyticsEvent. Every lookup names the type twice. The casts are redundant only because the lookup probably already returns the type of the class argument. That needs a look in ServiceLocator before I drop anything. If get still returned a raw or Object type, removing the casts would stop compilation. Making get generic and keeping the casts would leave the same noise behind. The same pattern turns up in OfferCompletionTracker, NotificationHelper, ExternalAuthManager and ActionReceiver, so I clean them in one pass.

Nearby redundant casts go too. Two calls pass (Activity) BaseFreewayApplication.currentActivity to createAlertDialog, one in Authenticator and one in BranchManager. Removing the cast in Authenticator leaves its Activity import unused, so that import goes. BranchManager has an (int) cast on currentCredit, which I also drop. Behaviour should stay the same. The check is that everything compiles without warnings, and that reportCatalog still clears pendingLogin.